ShowColorListener declares its dialog field and constructor parameter with the unclear type androidx.appcompat.app.b_2, which hides what the dialog actually is. Readers and callers should see the standard AlertDialog type so the listener's contract is plain and matches the rest of the codebase.

ShowColorListener is a DialogInterface.OnShowListener. It holds three final fields set in its constructor: an EnableGpsDialog owner, a dialog and a FragmentActivity. The dialog is typed as androidx.appcompat.app.b_2, written out fully qualified, so its meaning is unclear at a glance. It is probably the appcompat AlertDialog, and I will name it that way with a normal import instead of keeping the qualified odd name. Keeping the qualified form but adding a comment would leave the type itself unreadable. The same cleanup is happening elsewhere: Pair, FragmentActivity, ActivityResultCallback and CancellationTokenSource replace similar short names.

Only the declared type changes. The field assignments and the owner and activity fields stay as they are. Whoever builds this listener, probably EnableGpsDialog, still needs a look to confirm it passes an AlertDialog. Any calls made through the dialog field in the listener's onShow body also need checking against AlertDialog's real method names. A compile of the dialogs package is the main test. If possible, I will also run a quick check that showing the GPS dialog still triggers the listener without a ClassCastException.